In the recycler adapters, the row bound in onBindViewHolder is held in a local named `list`, even though the adapter's backing collection is itself called `lists` (or `urlList`). A reader can easily mistake a single row for the whole collection. I'd like the per-row variable to have a name that makes clear it is one element, with no change in behaviour.

In FilesListAdapter.onBindViewHolder, each GetFileListModal.TempleFilesList is fetched with lists.get(position) and stored in a final local called `list`. That local sets txtTitle, and the click listener captures it to pass audioUrl, imageUrl, videoUrl and Name to ImageviewActivity. Naming one row `list`, right beside the field `lists`, invites confusion. ImageAdapter, FilesAdapter, PDFAdapter and AudioAdapter have the same pattern, so I am renaming the local to `item` in all of them for consistency.

This is a pure rename. It has to catch every reference, including those inside the anonymous OnClickListener, which captures the final local. Nothing else in the method can shadow `item`. The extras keys, the targets and the order of putExtra calls all stay exactly as they are. There is no new logic to test. A compile plus a check that tapping a row still opens ImageviewActivity with the same extras is enough.